The PIN pad screens share one layout, but the binding for it exposes each of three views twice under different names. The dot row is both panel and passcodeDisplay, the title line is both promptText and passcodeTitle, and the Done button is both submitButton and doneButton. The login screen uses one set of names and the PIN change screen the other. A reader has to check the binding comments to learn that these refer to the same widgets. The binding should expose each view once, and every PIN pad screen and test should refer to it by that single name.

At the moment PasswordChangeActivity writes its step prompts through binding.promptText: the old-passcode description, the re-enter description, the "does not meet criteria" message and the "old passcode not valid" message. It wires onSubmitClick to binding.submitButton. The binding's inflation passes passcodeTitle in for promptText and doneButton in for submitButton, and passcodeDisplay fills both its own slot and panel. So the PIN change screen already acts on the same views the login screen uses as passcodeTitle and doneButton. PinPadActivity installs its layout transition through panel, which is the dot row. The duplication is purely in naming, and it invites someone to treat these as separate views.

I'll remove the alias fields panel, promptText and submitButton from FormSectionBinding, along with their constructor parameters and the sentence in the class comment that explained the mapping. After that, every caller has to use the real ID names. In this activity each promptText write becomes passcodeTitle and the click listener moves to doneButton. PinPadActivity's setLayoutTransition moves to passcodeDisplay. The test helper submit in PinLockTest currently clicks submitButton and reads promptText, so it switches to doneButton and passcodeTitle. Any other code touching the old names will stop compiling, which is the safety net, but I should still search the project for stragglers.

Behaviour shouldn't change, because the same widget instances receive the same text and listeners. The test's job is to confirm that tapping Done on the change screen still advances through the steps, and that the title afterwards shows the expected prompt. The existing submit helper, once it reads passcodeTitle, already pins that down. The layout transition sits inside a try that swallows exceptions, so a mistake there would go silent. Pointing it at passcodeDisplay keeps it on the same view it already targeted.